The injection adapter for the Facebook signup extra screen's Presenter can fail while the object graph is being linked. When the linker has not yet resolved one of the Presenter's dependencies, attaching the adapter throws instead of letting linking finish, so the signup screen's Presenter cannot be built. The adapter should accept a binding that is not yet available during attach. It should still fail clearly if something is missing when dependencies are reported, the Presenter is constructed, or members are injected. The other generated adapters in the project need the same fix, so they all behave the same way.

The adapter keeps one field per constructor dependency of `FacebookSignupExtraScreen.Presenter`: setup presenter, app, API, auth manager, keyboard owner, data, analytics and account manager. It keeps one more field for the `members/` binding of `BaseViewPresenter`. All of them are declared `lateinit` with non-null `Binding` types. `attach` fills each field from `linker.requestBinding`. The members binding is cast with `as Binding<in FacebookSignupExtraScreen.Presenter>`, and the comment above it says the binding comes back untyped. `getDependencies`, `injectMembers` and `get` then read the fields directly.

The cause is probably that `requestBinding` is allowed to return null. That is likely when the requested binding is not linked yet and the linker plans to call `attach` again later. With a non-null target, a null result breaks `attach` right away. The cast to a non-null `Binding` type throws on null. The plain assignments from the Java-typed call may also hit Kotlin's null checks on a non-null field. Either way, a normal, temporary state of the linker becomes a crash during `attach`, long before anything actually needs the value.

My plan is to make every binding field nullable and start it at `null`. I also make the members cast target `Binding<in FacebookSignupExtraScreen.Presenter>?`, so a null result passes through `attach` untouched. At the points where a binding is really needed, I assert with `!!`. That covers the nine `add` calls in `getDependencies`, the `get()` calls that build the Presenter, and the two `injectMembers` calls on the base binding. I considered keeping `lateinit` and only assigning when the result is non-null, but that adds a branch per field and still leaves an uninitialized-property error later, which says less. I also rejected safe calls (`?.`), because they would silently skip a dependency or skip base-member injection. That would hide a wiring mistake instead of exposing it. Failing with `!!` at the point of use keeps the adapter strict where strictness matters.

Some edge cases need care. The order in `get` stays the same: the Presenter is constructed first and `BaseViewPresenter` members are injected afterwards. As the comment notes, the Presenter's init block still cannot use base members. The casts on each `get()` result, such as `as CsApp` and `as AccountManager`, also stay as they are, so a binding that supplies the wrong type still fails on that cast. If a binding is still null when `getDependencies` runs, the `!!` throws there instead of putting a null into the sets. I need to check that the linker really only calls `getDependencies` after a successful attach.

This adapter is only one of many. `MainActivityBlueprint$Presenter$$InjectAdapter`, `FacebookSignupExtraView$$InjectAdapter` and `ExplorePresenter$$InjectAdapter` use the same `lateinit` pattern and get the same treatment, including the nullable cast on their supertype or members bindings. Some of their `getDependencies` signatures already take sets of nullable bindings. I'll look at each remaining adapter so none keeps a non-null cast inside `attach`.

A test should give the adapter a linker that returns null from `requestBinding` on the first attach, and confirm that `attach` does not throw. A second attach with real bindings should then let `get()` build the Presenter with the arguments in constructor order and inject the base members into the result. The test should also check that `getDependencies` puts the eight constructor bindings into `classes` and the base binding into `injectMembersBindings`. Finally, calling `get()` or `injectMembers` before any successful attach should still fail instead of quietly returning a half-built Presenter.